The pending-requests screen should reliably reload its list after another screen files a request and navigates back. Today it reads the back-stack entry's saved state through accessors with unclear names. Nothing in this screen shows which key it listens to, so it cannot be checked against the screen that sets the "refresh" flag. The screen should listen for the "refresh" result under the standard navigation and lifecycle types, the same way the timesheet screen and the request-filing flow do, so the pieces stay readable and clearly agree.

Right now the fragment holds its view model as a `j0_2` and imports `Pair` from `qd`. In its setup it observes `rejectResult` and `cancelResult`, then takes the current entry from `m.B(this).g_4.k()` as a `j_2`. From that entry it gets an `a0_2` handle via `a()` and observes `handle.b()` with `PendingRequestObserver(this, 0)`. The writer, in `ScreenStateObserver`, puts `Boolean.TRUE` under "refresh" on the previous entry's `SavedStateHandle` before popping. That link only holds if `b()` happens to be the "refresh" live data, and nothing here says so.

I'll type these values as `NavBackStackEntry`, `SavedStateHandle` and `ViewModelLazy`, and call `getSavedStateHandle()` and `getLiveData("refresh")`. The key then appears in the code next to the writer's literal. `TimesheetFragment` gets the same treatment, so I keep the literal rather than adding a shared constant in one place only. `Pair` moves to `kotlin.Pair`, probably to match the `getExtras` signature that other fragments such as `MelriTecListFragment` declare. I'll add a documented `UNUSED_INDEX = 0` to name the int the merged observers receive, which they don't read, like `TODAY_VIEW_REQUEST_CODE` in the timesheet fragment.

The null checks on the entry and the handle stay as they are. `getLiveData` hands its current value to a new observer, so a flag set before this screen resumes is still delivered under the `w()` lifecycle owner. Whether the observer clears the flag after reloading still needs a look. A test should set "refresh" to true on this fragment's back-stack entry and check that the list reloads. It should also check that a missing entry causes no crash.